On the student grades screen, switching periods cross-fades the whole grades block, but the block that is fading out already shows the newly selected period's figures rather than its own. During the fade both layers show the same data, so the transition looks wrong. Each block should keep showing the scores, percentage and trend of its own period until it has faded out.

Right now `StudentGradesScreen` computes `per`, `scores`, `pct` and the previous period's `prevPct` outside the `AnimatedContent` that is keyed on `per.code`. The content lambda ignores its target-state argument and closes over those outer values. When the selection changes, those values are recomputed for the new period, and both the incoming and outgoing content read them. So the fading-out block instantly switches to the new data. The fix is to take the lambda's `code` parameter and derive everything from it inside the content. I find the index with `indexOfFirst` on `code`, then build `per`, `scores`, `pct` and `prevPct` from that index.

The outer `per` still has to stay, because it supplies `targetState` and keeps the fallback to the last period when the selection is -1 or out of range. Inside, `indexOfFirst` returns -1 if the code is missing. `getOrNull(-1)` then falls back to `last()`, and `getOrNull(-2)` makes the trend null, which looks acceptable. One difference: the trend used to come from the selected index minus one, and now it comes from the code's index minus one. These agree whenever the selection is in range. When the selection is out of range, though, the trend now uses the period before the last one where the old code used the selected index minus one, so that case should be checked. A test should confirm that the outgoing content during a period switch renders the old period's percentage.